The bitmap-to-span helper in app.render.async is being renamed, along with its methods, and every caller has to follow. SpanBitmapCallback still imports the old SpanImageHelper and calls setImageSpan. Until it is moved to the new helper and method names, it won't compile, and chat badge images won't render.

SpanBitmapCallback waits for a downloaded bitmap and copies it to ARGB_8888. It then calls SpanImageHelper.setImageSpan on the renderer's spanHolder.text over the one character from entry.index to entry.index + 1. After that it builds a 16 dp BitmapDrawable for the centered span. The helper is now PieceSpanHelper, with setImageSpan becoming applyBitmap and setImageSpanSized becoming applyBitmapSized. That means the import and the call in this file have to change. BadgeRenderer needs the same treatment for its sized call.

I'm keeping this a pure rename, with the same arguments, the same index range and the same bitmap copy. I'm not adding a forwarding alias under the old name. Leaving one would keep two names for one operation alive. The part I'm least sure of is behaviour. I still need to confirm that applyBitmap does what setImageSpan did, so the span range and size come out unchanged. A test should check that, after the callback runs, the character at entry.index carries the image span and nothing next to it does. I'll also search the rest of the project for leftover references to SpanImageHelper.